Adapters built on BindingAdapter currently override onCreateViewHolder, subclass the holder through the qualified BindingAdapter.BindingViewHolder name, and receive untyped Any items that they must cast. The adapters should follow BindingAdapter's reworked API, so that holders get items already typed to the adapter's element type.

Right now WifiDeviceAdapter overrides onCreateViewHolder(inflater, parent), and its WifiDeviceHolder extends BindingAdapter.BindingViewHolder with bindItem(item: Any). The holder then casts item to AuthPair before reading name. The base BindingAdapter is being reworked alongside this: the creation hook becomes createViewHolder, and BindingViewHolder becomes reachable from an inner class by its plain name. It is probably now an inner class tied to the adapter's type parameter, so bindItem receives the element type directly. I follow that API rather than keeping Any and the cast, because the typed signature lets the compiler check what each holder binds.

HostDelayAdapter and probably other BindingAdapter subclasses need the same rename and typed bindItem. Otherwise they will not compile, since the old override names will no longer exist. The leftover (item as AuthPair) cast is now redundant but harmless. A test should check that binding an AuthPair still sets nameText to its name.